The view binding for the double-button overlay dialog resolves its root view and two text views through helper calls with unclear names (b.c, b.d from f.c.b). Readers cannot tell what they do. The bindings should use ButterKnife's named helpers, matching the other binding classes.

Today the DoubleButtonOverlayDialog$Views_ViewBinding constructor assigns rootView through b.c(source, id, description) and text1View and text2View through b.d(source, id, description, TextView.class). From the argument shapes, b.c is probably the required-view lookup and b.d the typed variant, but the names give no hint. The sibling binding classes (KioskModeActivity, DismissableErrorDialog, PersonOptionsFragment, and others) are moving to butterknife.internal.Utils in the same way, so this file should follow.

I map b.c to Utils.findRequiredView and b.d to Utils.findRequiredViewAsType. I keep the resource ids, the "field '...'" description strings and the TextView.class argument exactly as they are, so a missing or wrongly typed view still fails with the same field name. I also swap the import. A test should inflate the dialog layout, bind it, and check that all three fields are non-null and that the text fields are TextViews.